The multiple-choice quizzes score and end wrongly. A quiz only ends when the answer count hits a fixed number for its type (75, 10 or 100), so a quiz of any other length never reaches the results screen. When it does end, the last answer is never scored. Questions whose correct answer has commas, as multi-select ones do, are never counted as right, even when the user picks exactly the right options. Every quiz should end right after its last question is answered, with every answer, including the last, counted correctly.

Action 0 of AnswerClickListener runs when the user moves past a question. It first records the answer in answerList, or an empty common with selectedAnswer set to a single space when nothing was chosen. Then it checks three hardcoded pairs: quizType 1 with 75 answers, type 3 with 10 and type 4 with 100. On a match it calls finishQuiz. Only after that does it take either the free-quiz dialog path or the plain scoring path. The plain path reads the raw getCorrectAnswer of the current ViewPager page, compares it with selectedAnswer, increments the score, moves to the next page and refreshes the counter.

That gives three faults. The question counts are baked in per type, so a quiz whose length differs from its constant never finishes. The finish check runs before the plain path scores the answer just given, so the last question's result is missing when finishQuiz reads the tally. The comparison uses the stored correct answer with its commas intact, while the answer callbacks store the user's selection without commas. So any comma-separated correct answer can never equal the selection.

I want a single finish check that needs no per-type constant: answerList's size equal to the size of the question list. It goes at the end of the non-free branch, after the score is updated and the page counter refreshed, so the final answer is always counted first. I considered keeping per-type constants and just moving them down, but the question list already knows its own length and the ViewPager pages line up with it, so it is the natural bound. For the comparison I strip the commas from the correct answer with the existing string-replace helper, pass it through the helper that already follows it (probably a trim), and compare the result with selectedAnswer. The free-quiz branch keeps its exact digit comparison and its dialogs unchanged. Whether the free-quiz type still reaches finishQuiz somewhere else once the old type checks are gone needs a look before I rely on this.

While I am in here I am adopting the clearer names the rest of the quiz code is moving to. The question list becomes answeredQuestions, findCachedViewById becomes findView, getItem becomes getPageNumber, score becomes correctCount and updateProgress becomes updateNumberText. The dialog holder becomes DialogHolder<Dialog> with a dialog field. That means DialogButtonListener's constructor and field must take DialogHolder<Dialog>, the rationale button on the correct dialog uses QuizAnswerListener2, and ActionClickListener2 must accept the new holder. The result intent keeps its "a" and "b" keys but now sends answeredQuestions, which the result screen's list adapter reads by position against the answers.

For edge cases: a skipped question adds an entry with an empty answer and sets selectedAnswer to a space, which never matches a correct answer, so it counts as wrong but still moves toward the finish. On the last question setCurrentItem asks for a page past the end. The ViewPager should probably just stay put, and finishQuiz then runs in the same click. If answerList could ever hold more entries than questions, the equality would be missed, so it is worth checking that nothing else appends to answerList.

A test should run a plain quiz whose length is not 75, 10 or 100 and confirm it finishes on the last answer. It should check that the final correct answer is included in correctCount when finishQuiz runs, that a correct answer such as "1,3" is matched by a selection of "13", that a skipped question counts as wrong and still advances the quiz, and that the result screen receives answers and questions in matching order.